The helper classes that CarSettingActivity uses for its popups have numbered, unclear names, DismissClickListener3 and PopupDismissListener4. From the names alone a reader cannot tell which one reacts to the popup's dismiss event and which one handles the cancel button. They should be renamed to say what they do, with no change in behavior.

Right now CarSettingActivity registers PopupDismissListener4 as the PopupWindow's OnDismissListener. It attaches DismissClickListener3 as the click listener on the cancel TextView, the view looked up by id 2131493374. Both call popupWindow.dismiss() and set the window alpha back to 1. The numeric suffixes carry no meaning, so they say nothing about the role of each class. I want names that state the interface and the purpose: PopupDismissListener for the onDismiss handler and FrameNumberCancelListener for the cancel click. The cancel name is my guess at what that popup is for, and I still need to confirm it.

I considered merging the two classes, since their bodies are the same. They implement different interfaces, though, and this is meant to be a pure rename, so I keep both. Each class file moves to its new name. Its comments and its cross-reference to the other class are updated. The two call sites in the activity switch over. I also need to search the rest of the project for any other use of the old names. No behavior changes, so a build plus a quick check that the popup still dismisses and un-dims the window is enough.